The engine tests hardcode the host path of the Stockfish binary in more than one place. They break on machines where Stockfish is installed somewhere else, and changing the path means editing every test by hand. The tests should take the binary's location from one shared, configurable place.

Right now EngineInstallServiceTest builds a fake engine zip by copying the file at the literal path "/usr/games/stockfish" into a ZipEntry. EngineConnectionTest.installAnalysisEngine symlinks the app's engine file to that same literal path. Because the string is duplicated, a developer whose Stockfish lives elsewhere has to patch each test, and the copies can easily drift apart. The fix is to have both tests read a single constant, EngineHost.STOCKFISH, in the com.dorvinex.moves package. I could have EngineInstallServiceTest call into EngineConnectionTest for the path, but a test class is a poor home for host configuration.

The constant's class probably has to be added among the other files, and how it resolves the path (perhaps from an environment variable with the old path as the fallback) still needs a look. The test behaviour itself doesn't change. The zip entry name, the compression level and the symlink target logic all stay as they are, so the existing tests remain the check. If the path is wrong, Files.copy still fails loudly, though createSymbolicLink does not, and that is acceptable.